Saving a video into the phone's gallery and saving an image into it follow the same steps: check the file exists, then on Android 10 and later insert it into the media store, otherwise copy it into a public folder. Today those steps are written out twice, once for images (Pictures) and once for videos (Movies). Any fix to one can silently miss the other. Videos should be saved through the same path as images, with the same behaviour and the same error messages they give today.

Right now the image path in SaveImageUtils.copyToGallery is fixed to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Environment.DIRECTORY_PICTURES, and its failures say "gallery refused the image" and "no pictures directory". VideoSaver has its own private copyToGallery that repeats the same flow against the video collection and DIRECTORY_MOVIES, with "video" and "movies" in its messages. It already borrows SaveImageUtils.copy for the byte copy. Almost nothing differs between the two except the collection, the directory and two words in the messages.

My plan is to give the image routine an overload that takes the collection Uri, the directory, and the two words used in the failure text. The existing two-argument method keeps its current behaviour by calling the overload with the image values, so image callers don't change. VideoSaver then becomes a single call with the video values, and it drops its now-unused imports. For the content values I'll use MediaStore.MediaColumns.DISPLAY_NAME and RELATIVE_PATH. Both the image and video media classes use those column names, so one key works for either collection. Video callers will get back a Uri or path string that VideoSaver can ignore, since its method returns nothing.

Two things need checking before the video copy goes away. First, the video version names the file with the current time plus the source name, so I should confirm the shared routine builds the name the same way. Second, on versions before 29 the video version calls MediaScannerConnection.scanFile after copying. If the shared routine doesn't scan, videos on older phones would stop appearing in the gallery. Tests should cover the exact failure messages for images and videos, the missing-file error, and that each kind lands in its own collection and folder.